Several activity screens, this one included, still call the interstitial ad, the app-rating prompt and the drawer toggle through opaque single-letter methods (`a()`, `b()`, `c()`) and an unclear class `c.a.a.a_2`. Nobody can tell what these calls do, and they probably don't build against the real libraries. Each screen should use the libraries' proper named calls. The ad check, the rating prompt settings and the hidden drawer indicator should behave exactly as they do now.

In onCreate this activity does three things. It branches on `interstitialAd.a()` to either call `reloadAdAfterThreshold()` on the shared MainActivity instance or call `interstitialAd.b()`. It configures a rating helper, `c.a.a.a_2`, with the values 0, 3 and 3, then calls its trigger and reset methods. It calls `toggle.a(false)` before `syncState()`. From the argument patterns, these map cleanly onto named APIs:
- `isLoaded` and `show` on the interstitial.
- On `hotchemi.android.rate.AppRate`: `with`, then `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor()`, `showRateDialogIfMeetsConditions` and `clearAgreeShowDialog`.
- `setDrawerIndicatorEnabled(false)` on the drawer toggle.

I keep the same call order, arguments and control flow, so behaviour does not move. The interstitial branch reads oddly, but it deserves its own look rather than being folded into a rename.

I write AppRate fully qualified, the same way the old class was referenced. That avoids touching imports in many files and keeps each edit local. The same block is copy-pasted across many screens, including aMs11, FormOne12 and the PaperViewActivity classes. Each one needs the identical substitution, or the build still breaks. Some may also carry other stray letter calls; PaperViewActivity4 has a `toggle.b()` that becomes `syncState()`. I still need to scan the remaining activities for leftovers. A check should confirm that the project compiles and that launching a screen still reaches the ad branch. It should also confirm that the rating prompt keeps install days 0, launch times 3 and remind interval 3, and that the drawer hamburger indicator stays hidden.